The speed-test history list breaks when a result's time is in the English form, such as "Mar 5, 2024 14:03:22". The adapter expects a "日" in the time, so it fails or shows nothing useful. The history should show the date on one line and the time of day on the next, whatever the locale.

Today SpeedTestHistoryAdapter splits the stored time on "日". The first line gets the first part plus "日", and the second line gets index 1 of the split. An English timestamp has no "日", so index 1 does not exist and the row probably throws. A locale-neutral split is cleaner. I will cut the time at its last space, so the date (up to that space) goes on the first line and the time of day after it goes on the second. This probably still works for the Chinese format only if that format has a space before the clock part, which I still need to check. A time with no space at all would also give lastIndexOf -1 and break the substring call.

In SpeedTestJobTest, after the job finishes I will open SpeedTestResActivity for the result. I will check that its title matches the English pattern. Then I will open SpeedTestHistoryActivity and assert that the date part (the title up to its last space) appears among its texts.